The image loader's public methods have grown confusing names. Two different names do the same cache-path lookup, and names like "load" versus "loadDrawable" do not say which call takes a URL with a placeholder and which takes a built request. Callers should use one clear, consistent set of names so the image code is easier to read and harder to misuse.

This view uses two ImageLoader calls. When the context menu is built, getCachedPath(thumbnailFileId) resolves the cached thumbnail path, and a blank result makes it return false. For the source-app icon, loadDrawable(context, iconurl, -1, 3, listener) loads the icon, and the listener applies it only if the view is still bound to the same messageId. MessageItem does the same lookup under a second name, getGlidePath. Elsewhere, loadDrawable is becoming the name for loading a built ImageRequest. That makes the URL-with-placeholder overload here ambiguous.

So I am moving the loader to one naming scheme. The cache lookup becomes toCacheKey everywhere. The URL-plus-placeholder-plus-crossfade-mode form becomes loadDrawableWithPlaceholder, which frees loadDrawable for request-based loads. I am only renaming, not changing what these calls do. The blank-string check, the messageId guard and the context-menu side effect on imageUrl all stay as they are. Every other caller of the old names still needs a look, including the other item views, FriendsAddManager and EnterpriseImageView. A stale call that matches a repurposed overload could compile but load the wrong way. A test should check that the cache lookup still returns the same path for a known thumbnail id, and that a late icon callback is ignored after the view is rebound.